The business screens' tests each set up their own starting state: a saved region in 上海市 and, where needed, user 1 signed in. The setups drift apart. CollectionActivityTest saves no city name, unlike the others. The fixture should live in one place so every test starts from the same state the home tab and login leave.

Today CollectionActivityTest.setUp builds a RegionModel by hand with latitude, longitude and city key 310100, but no location_city. It then signs user 1 in through a State from Backend.start(). BusinessIndexDetailsActivityTest and SearchActivityTest copy the same region block, this time with location_city "上海市", and the details test has its own private signIn. These copies drift, and CollectionActivityTest is the one missing the city name. I want a small helper class with static methods: one that saves the region the way the home tab does, and one that takes a State and stores user 1's token. Taking the State as a parameter matters because the details test keeps its own state field and signs in only in some tests. A setUp-wide rule would not fit that.

As a result, CollectionActivityTest gains the city name. Probably nothing it checks depends on the city name missing, but I'll watch that its assertions still hold. The other tests using these copies should switch over too. Their imports of RegionModel, RegionHelp, UserInfo and UserInfoHelp go away wherever they're no longer used. The details test still uses RegionModel, RegionHelp and UserInfoHelp elsewhere, so those imports stay. The existing tests themselves pin down the behaviour: they must pass unchanged against the shared setup.